The view method that opens the sign-up dialog is called `retryPostAction`, but the command it records is tagged "showSignUpDialog" and the activity opens a sign-up fragment. The misleading name makes call sites and view states hard to follow, so the method should be named for what it does.

Today `BaseView` implementors expose `retryPostAction(postAction: DialogPostAction)`. In `LantatoPeopleListView$$State` it builds a `ShowSignUpDialogCommand` whose tag is "showSignUpDialog", applies it to each attached view through `retryPostAction`, and replays it the same way on apply. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` passes the call on to the activity. Nothing is actually retried, so the name misleads anyone reading a presenter call. I want to rename it to `showSignUpDialog` so it lines up with the command tag. Adding a second method as an alias would leave two names for one behaviour.

Because this is a plain rename of an interface method, every override and call has to change together. That covers `BaseView` itself, `BaseActivity`, `BaseFragment`, each `$$State` class (HomeContainer, MetronomePopup, SubscriptionRequired, ShareRecipientIndividualPermissionDialog, PageSettings, Subscription, LantatoByNationality, TunerPopup and this one), and any presenters that call it. I still need to check those presenters.

The command tag and `OneExecutionStateStrategy` stay the same, so replay behaviour does not change. The stale comment in MetronomePopup about the mismatch should be updated. A test should confirm that a presenter call reaches the view's `showSignUpDialog` with the same `postAction` and opens the sign-up dialog.